The view binding for VideoListFragment sets viewPager and circleIndicator through a Utils helper called `a`. That name is unclear and out of step with the ButterKnife helper the other bindings are moving to. The fragment should bind both views through the standard required-view-as-type lookup, so it matches the rest of the project and reads clearly.

Right now VideoListFragment_ViewBinding's constructor fills viewPager and circleIndicator by calling Utils.a. It passes the source view, the id, a "field '…'" description and the expected class. Those are the same arguments ButterKnife's Utils.findRequiredViewAsType takes. Other bindings in the project (DiskRankPageFragment, HostLevelActivity, RippleItemView, PhoneLoginFragment) are being moved from `a`, or from `c.a`, to findRequiredViewAsType. So I'll make the same swap here and keep the ids, descriptions and target types as they are. The point is consistency. I could keep `a` as an alias, but that would leave the unclear name in place.

The arguments don't change, so the bindings should resolve the same R.id.viewPager and R.id.circleIndicator as ViewPager and CircleIndicator. I'd still check that this file already imports butterknife.internal.Utils and not some other helper, because some sibling files need their import changed. I also want to confirm that an unbind() exists here, since LinkPkSeekBar needed one. A test should inflate the fragment's layout, confirm both fields are non-null and of the right type, and check that a missing id still fails with the field description in the error message.